The lock-pattern library's controller class and its result-callback interface go by single-letter and unclear names (a_2, g, with methods all called a). This makes the keyguard pattern screen hard to read and maintain. Give them descriptive names so callers read clearly.

Right now showPatternView in KeyguardSecurityView inflates alp_lock_pattern_activity and builds an a_2 with the context, the "PatternLock.compare_pattern" key and a PatternResultListener. It then calls a(true) and a(view, null). Both calls share one method name, so nothing tells a reader that the first turns on embedded mode and the second binds the controller to the inflated view. PatternResultListener has the same problem: it implements an interface called g whose callback is a(int, Intent). I'm renaming the controller to LockPatternController, with setEmbedded and bind. The interface becomes LockPatternResultListener, and its callback becomes onResult.

This is a pure rename, so behavior must not move. The arguments, the order of calls and the RESULT_OK handling all stay as they are. The declarations inside the library have to be renamed to match. Any other implementers or callers of g and a_2 in the project probably need the same update, and I still need to check for them. A build plus the existing unlock flow, with success reaching resultCallback.onSuccess, should confirm nothing shifted.